The MoPub Twitter native adapter is harder to read than it needs to be. Locals use the `m` prefix that normally marks member fields: the built request parameters are called `mRequestBuilder` even though the value is not a builder, and the GDPR helper stores the personal info manager in `mPersonalInfoManager`. SDK initialization also creates two one-off temporaries just to pass a configuration along. I want these locals named for what they hold and the initialization call simplified. Nothing about how the adapter initializes, requests ads or handles consent should change.

The adapter has a few readability problems. When the native ad type is not yet initialized for the ad unit, the code calls `suportGDPR` and then builds an `SdkConfiguration.Builder` into a local. It calls `build()` into a second local, and only then passes that to `MoPub.initializeSdk` along with the init listener. Later it builds `RequestParameters` with the desired assets and stores the result in `mRequestBuilder`, which it hands to `mMoPubNative.makeRequest`. In the GDPR helper, the result of `MoPub.getPersonalInformationManager()` goes into `mPersonalInfoManager`, which is null-checked before `grantConsent` or `revokeConsent` runs. The `m` prefix suggests these are fields when they are method locals, and "Builder" is wrong for a built object.

My plan is purely cosmetic. I will inline the configuration construction into the `initializeSdk` call. Each temporary is used once, so the builder and its `build()` still run in the same order, immediately before initialization. I will rename the request local to `requestParameters` and the consent local to `personalInfoManager`. The null guard and the grant/revoke branch stay exactly as they are. I am deliberately leaving the `mMoPubNative` name, the misspelled `suportGDPR` and its casts alone. Renaming a method or touching the extras parsing would widen the change, and those may be referenced elsewhere, which I would need to check first.

Since these are local variables, no other code can depend on their names, so nothing else needs updating. I do not expect any behavioural difference, so no new test is needed. It is still worth confirming that a first native load still waits on the init callback and that consent granting and revoking still follow the `gdpr_consent` extra.